When the trusted-certificate provider is asked to return only certificates whose subject key id is on the trusted list, the two filters do not combine. With no validity date set, every matching keystore certificate comes back, including ones not on the list. With a date set, listed certificates come back even when they are not valid on that date. Both filters should apply together, so chain building only sees listed certificates that are valid.

In `getCertificates`, each certificate entry that the selector matches goes through three branches. The first adds it whenever `getOnlyInDate()` is null, and it never checks `matchSubjectKeyId`, so the trusted-list restriction is skipped whenever no date is set. The second adds certificates valid on `onlyInDate` when key-id matching is off. The third adds any certificate whose subject key id is in `tcMap`, and it never checks the date, so an expired or not-yet-valid issuer on the list is still returned. The cause is that each branch applies one filter and ignores the other.

I will keep the three branches and tighten their conditions. The first branch should fire only when there is no date and key-id matching is off. The third branch should also require validity whenever a date is set. In the second branch I put `!matchSubjectKeyId` first. It then short-circuits when key-id matching is on and the date is null, instead of dereferencing a null `onlyInDate`. The validity bounds stay inclusive: a certificate is kept unless the date is before `getNotBefore()` or after `getNotAfter()`. The callers probably need a look too: the verifier that sets these flags should reset them before each walk, so earlier state does not leak into the next call. A test should pin down two cases. With key-id matching on and no date, only listed certificates come back. With a date set, a listed certificate outside its validity window is excluded.